When the coroutine running the Chromecast device search in `buscarDispositivos` is cancelled, the cancellation is swallowed. A misleading "no se puede buscar" warning gets logged and an empty list comes back. Cancellation should propagate normally so callers stop cleanly and logs stay truthful.

`buscarDispositivos` is a suspend function that probably waits via `delay` while routes are discovered. It then sorts, dedupes by `claveDe`, and maps the routes to `EnTeleBasica.TeleCast`. The whole block sits in a `catch (e: Exception)` that logs a warning under "PlayerStream" and returns `emptyList()`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled (for example, the UI leaves the screen), `delay` throws it. The generic handler then treats it as a search failure and returns normally. This breaks structured cancellation and pollutes the log.

The simplest fix is to catch `CancellationException` first and rethrow it, placed before the generic handler. The other option is to narrow the generic catch to specific exception types, but I don't know every failure the MediaRouter/Cast APIs can throw, so I'll keep the broad fallback. A test should cancel the calling job mid-search and assert that cancellation propagates, with no warning and no empty result. A separate test should check that a real error still yields an empty list.